The fragment code around MoreAppsFragment, and its siblings that list topics and grammar rules, carries leftover clutter: casts that are not needed, temporary locals that only copy a field before use, and bare getContext() calls whose result goes nowhere. This makes the screens harder to read and review. I want these fragments tidied so the code states its intent directly, with no change to what users see.

In MoreAppsFragment.onReady, the result of Gson's fromJson is cast to RcmApp[] even though TypeToken.get(RcmApp[].class) already gives that type. The adapter is built in a local, rcmAppAdapter, then copied into this.adapter. A stray getContext() call drops its return value. In initViews, each findViewById is wrapped in a Toolbar or RecyclerView cast that the generic return type makes needless. None of this changes behaviour. The fromJson result, null included, still goes into adapter.apps. The layout manager is still set before setAdapter.

I plan to assign the adapter straight to this.adapter and set its apps and listener fields on it. I will drop the redundant casts and the no-op getContext(). The same cleanup applies in GrammarFragment, MixedTopicFragment and TopicListFragment, including unused imports there. Other files probably need a look too. This is meant to be behaviour-preserving, so a test should pin down the same things as before: the list gets a LinearLayoutManager and an adapter wired to this fragment as listener. It should also check that a null rcm_app value still reaches the adapter as null.